The login screen's password field sets its input type with a bare number, 129, which gives no hint of what it means. Nearby screens also pass raw numbers for colours, banner styles and grid styles. Readers need to see the intent without looking up constants. The field's behaviour must stay exactly the same.

In LoginPhoneActivity, the etPassword field first gets the saved password and a Chinese-character input filter from AppUtils. Then it receives setInputType(129). That value is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is a masked text password field, but nobody can tell that from the literal. I'll write the OR of the two InputType constants and import android.text.InputType. The value stays 129, so masking, keyboard choice and the filter all behave as before. I'm not switching to something like a visible-password or number-password variation, because that would change behaviour.

The same cleanup covers the other files. Color.TRANSPARENT replaces 0 and Color.WHITE replaces -1. BannerConfig constants replace the banner style and gravity numbers. NineGridImageView.STYLE_FILL and STYLE_GRID replace 1 and 0. In each case I need to confirm the named constant really equals the old number. A quick check is that etPassword.getInputType() still returns 129 and the password text stays masked.